VttChargeContainer's public methods have misleading names. notifyContactPicked only stores a title string, and RechargeFragment passes it the entered amount. addFragment2 is simply the way to push a fragment onto the back stack. Callers read as if they do something else. Give them names that match what they do, so the recharge flow is easier to follow.

In RechargeFragment, once the amount is validated, the code calls notifyContactPicked(amount) on VttChargeContainer and then addFragment2("", new RechargeTypeFragment()). The container's notifyContactPicked just assigns titleText, and addFragment2 forwards to replaceFragment("", title, fragment), which its doc says always pushes onto the back stack. Neither name says what the method does. I rename them setTitleText and addFragment. I am renaming rather than adding wrapper methods so the misleading names do not linger. The comment in RechargeFragment that mentions the method needs the new name too.

Behaviour stays the same: the same string is stored and the same replaceFragment call runs. Every caller has to move together. That includes LinkIntroFragment, LinkBankFragment, RechargeTypeFragment, VttWithdrawalFragment and the HomeDeposit fragments, plus any others the compiler flags. NotifiDetailActivity has its own private notifyContactPicked that actually fetches a notification, so I rename it separately, to loadNotification, to avoid confusion. A test should pin down that titleText still ends up as the entered amount and that back still returns from RechargeTypeFragment to the recharge screen.